On the ring frame screen, typing something that is not a number, such as a lone ".", into one of the five fields crashes the app when the calculation runs. Instead the user should get a short "Please Enter Valid Values" message, as for the other calculator screens.

Today the click handler in RingFrameActivity only checks that the five fields, including speed, Spindle and TPI, are non-empty. Then it calls CalculateProduction, which runs Double.parseDouble on each field. Text that passes the emptiness check but does not parse throws NumberFormatException, and nothing catches it, so the activity crashes. I could tighten the checks up front, for example with a numeric-only input type or a regex. But parseDouble is the real judge of what is valid, and catching its exception around the single call is the smallest fix. The same pattern is going into the other calculator activities, so the screens will behave alike.

In the catch I show a Toast with "Please Enter Valid Values" and return. That way the rounding and the next-screen result never run on a stale Production value. The comment above the emptiness check should also be updated to say the exception is caught. A test should enter "." in one field and check that the toast appears and no result screen opens. It should also check that valid input still gives the rounded result.